Searching for a track on Spotify breaks when the song or artist name has characters like '#', '?', '+' or non-ASCII letters. These characters are only passed through into the query string, so the search can be cut short or misread. Each search also leaves its Volley request queue running after the request is done. Searches should return the right track for any title, and finished lookups should not leave threads behind.

Right now `searchTrack` builds the search URL by replacing '&' with a space in the query and pasting the rest in raw. Anything else that means something in a URL, such as '#', '?', '+', '=' or spaces and accented letters, can end the q parameter or garble it. I'll keep the '&'-to-space replacement and then run the whole value through URLEncoder with UTF-8. I pick this over adding more single-character replacements, because it covers every character at once. One edge case: when `query` is null, `toString()` turns it into the text "null", and that gets searched. This is the same as the current interpolation, so I'm leaving it alone.

The other problem is that `Volley.newRequestQueue` makes a fresh queue on every call, and nothing ever stops it. Each search leaves worker threads alive. I'll keep one queue per call and add a RequestFinishedListener that calls `stop()`. The same fix goes into the token fetch and the artist and album loaders. A test should check that a title containing '#' or '+' reaches Spotify intact.